The sub-account edit screen still goes through older helper classes for its status-bar setup, analytics events and toast messages, while the app's other screens use the shared BaseActivity and com.base.app utilities. The result is two parallel ways of doing the same thing. I want this screen on the shared app-wide utilities, like the sub-account list and other screens, with unchanged behaviour: the same tracking event and properties, the same toast texts, and the same transparent status-bar look. That way the legacy helpers can eventually be dropped.

Today EditSubAccountActivity calls ActivityHelper.immersive(this) at the start of onCreate, sends "Sub Account - Edit Akses - Click" through AnalyticsTracker.track inside a try block, and shows toasts with ViewUtils.showToast both for the "Invalid Request" branch and in showMessage. Sibling screens such as ListSubAccountActivity and CuanHotHistoryActivity are moving to BaseActivity's transparentStartuBar(), AnalyticUtils.sendEvent, RemoteConfigUtils and the com.base.app.Utils extensions. So the problem is consistency, not a bug. This screen should match them.

The plan is to swap each call for its shared equivalent with the same arguments. transparentStartuBar() is inherited from BaseActivity, so it needs no import. AnalyticUtils.sendEvent takes the activity, the event name and the property map, the same call shape the other screens use. The toast extension takes only the message. The try/catch around tracking stays, so a tracking failure still cannot abort onCreate. The bottomSheet?.dismiss() after the when block still runs for every code, invalid ones included. ViewUtils is still imported because other parts of the file probably still use it, so I keep that import and drop only the AnalyticsTracker and ActivityHelper imports. I am not adding a local wrapper around the old helpers, because the aim is to stop depending on them.

One thing needs a look: whether immersive() and transparentStartuBar() give the same window flags, since the injection and the binding setup follow straight after. To verify, the edit screen should still fire the event with the same name and properties when opened with an ARG_USER_DETAIL extra. An unknown request code should still show "Invalid Request" and close the sheet, and showMessage should still surface the given text.